When the phone-number screen is opened from the SDK plugin without a "title" extra, for example through `SDKPlugin.openSDKActivity(game, 7)`, its title bar comes up empty. It should show the same bind or unbind title that the personal center would choose, based on whether the logged-in user already has a mobile number. That way the screen always tells the user what it is for.

Today `BoundPhoneActivity.getAnfanTitle()` returns the intent's "title" extra and falls back to an empty string. Callers such as the personal center probably pass the title explicitly, but the plugin entry point opens the activity with no extras, so the header is blank. I want the fallback to mirror the personal center's choice: if `ZenvoNoPaySDK.getInstance().userInfo.mobile` is empty, use the "bind_phone" string, otherwise "unbind_phone". `TextUtils.isEmpty` treats null and "" the same way, which is what I want. An explicit title still wins.

I'm keeping this inside the activity rather than making every caller build the extra. Then any entry point gets a sensible title without duplicating the rule. `UserInfo.balance` also gets an empty default, probably so screens built in tests don't hit a null.

In the plugin test I clear `mobile`, open type 7, and build the started intent with Robolectric's `buildActivity(...).setup()`. The test then asserts that the `tv_title` view reads "绑定手机", which pins the bind case for a user without a phone.